Typeface loading for screen text is scattered across several helpers. Some screens call Fonts, others TypefaceHelper, TypefaceUtils or TypefaceProvider, all to get the same Roboto variants from assets. The fuel-pay onboarding screen uses Fonts for its five message texts. The goal is that every screen, this one included, gets its Roboto typefaces from one shared loader. Fonts would then come from one place, and the redundant helpers could later be retired without changing how any text looks.

In FuelPayOnboarding2Activity, after binding the views, the code sets messageText1 through messageText5 to "Roboto-Light.ttf" by calling Fonts.getTypeface(this, ...) for each. Other screens that share the same family, such as OnlineStatementSettingsResultActivity, CashAdvanceResultActivity, TokenPayResultActivity and CampaignMessengerFirmChooserActivity, reach for other helper classes to do the same job. That split is the need: four helpers, probably with their own caching, for one task.

I'm settling on CampaignSearchCriteriaActivity.loadTypeface(Context, String) as the single loader, since the other screens are moving to it too. Keeping Fonts and pointing everyone at it would also unify things. But picking loadTypeface keeps this screen consistent with the rest. Here the swap is mechanical. I keep passing the activity itself as the context, as before, rather than switching to getApplicationContext() the way some other screens do. The font file name "Roboto-Light.ttf" stays exactly the same. The import of shared.Fonts goes and o.CampaignSearchCriteriaActivity comes in. The close button listener and the other bindings are untouched.

One thing to check is that loadTypeface behaves like Fonts.getTypeface for a name that isn't in assets. It should return null or a fallback, not throw, or this screen could crash in onCreate where it didn't before. Whether Fonts still has any callers also needs a look before deleting it. A test should open this onboarding screen and assert that all five message texts end up with a non-null typeface loaded from "Roboto-Light.ttf". Ideally it also checks that repeated calls return the cached instance.